In PicAdapter, the picture selector's selection mode is set with a bare literal 2, and only the trailing "多选" (multi-select) comment says what it means. Readers have to trust the comment or look up the library to know it enables multiple selection. Express it in a self-describing way, with no change in behavior.

PicAdapter opens either the gallery or the camera, depending on getMSelectStyle(). It then chains configuration onto the PictureSelector model, and one step is selectionMode(2). That 2 is a magic number. Its meaning lives only in the comment, and if the library ever renumbered its modes, nothing at the call site would flag it. The PictureSelector library exposes named mode constants in com.luck.picture.lib.config.PictureConfig. So I'll replace the literal with PictureConfig.MULTIPLE and import PictureConfig next to the PictureMimeType import that's already there.

I'm using the library's own constant rather than defining a local one, so the value stays tied to whatever the library defines. Behavior should be identical, assuming MULTIPLE equals 2 in this library version; I should confirm that against the dependency before relying on it. The rest of the chain, such as maxSelectNum(getMMaxCount() - getPicSize()), stays as it is. No test is really needed beyond a compile and a quick check that multi-select still works when opening the gallery.